The song list screen's album-art loading code refers to the image loader, its base loading listener and its failure-reason type through opaque fully qualified names that say nothing about what they are. That makes the code hard to read and maintain, and it does not line up with the rest of the app, which is moving to the image-loading library's readable class names. The screen should keep loading art and hiding the spinner on failure exactly as it does today.

Right now LibrarySongView holds an image loader field typed as com.d.a.b.d_2 and gets it from the static a() on that class. It configures it with a(app.getImageLoaderConfig()). Its inner ArtLoadingListener extends com.d.a.b.f.c_2 and overrides a(String, View, com.d.a.b.a.b_2) to hide the progress bar when loading fails. I don't know why those names are so unclear. Each one corresponds to a type in the Universal Image Loader library: ImageLoader, SimpleImageLoadingListener and FailReason. So I want to import those and use the short names, and leave the behaviour alone. I am keeping the a() method names and not switching to something like getInstance() or onLoadingFailed, because the rest of the app, QueueFragment, LibraryAlbumsFragment and UIApplication, still calls a() and a(config). Renaming the methods is a separate job that would have to be done consistently everywhere.

The same change also has to reach UIApplication, where getImageLoaderConfig now returns ImageLoaderConfiguration instead of Config. Otherwise the call to imageLoader.a(...) here would not line up. The override in ArtLoadingListener matters most: if its parameter type does not match the failure callback on SimpleImageLoadingListener, @Override should make the build fail instead of the method silently overloading. At the least, the project should still build. A test or manual check should confirm that album art still appears and that the spinner goes away when an image fails to load.